In the system notification fragment, the helper that sets up the RecyclerView is named getRootId. It returns no ID, so the name misleads anyone reading initContent or the onEvent reload path. Rename it to say what it does, and keep it consistent with the appointment notification fragment.

Right now getRootId() finds the EasyRecyclerView in rootView, gives it a LinearLayoutManager, and builds a DividerItemDecoration. The name suggests it fetches an ID, but it does none of that. It runs from initContent, after initEmptyLayout and before initAdapter and loadNotifications. It also runs again from onEvent, when a user is logged in, rootView exists and adapter is still null. I'm renaming it to initRecyclerView so it sits naturally next to initEmptyLayout and initAdapter. I'm leaving its body, call order and conditions untouched, so this is a pure rename.

The method is private, so the only callers to update in this class are initContent and onEvent. AppointmentNotificationFragment has an identical helper called from initContent, onResume and onEvent, so I'll rename it the same way to keep the two fragments matching. Other copies may exist elsewhere in the project, which still needs a check. Since behaviour doesn't change, the compiler is the main guard. A test would only need to confirm that the list still appears on first load and after the onEvent reload.